The Robolectric test suite borrows shared helpers from unrelated test classes. unique() lives in the transaction-record test, and individual tests call closeAll() by hand before opening activities. Login-related helpers should sit in one place, and per-test cleanup should not have to be remembered each time, so tests stay readable and independent.

J29MineTabTest imports unique from J22TransactionRecordTest, even though its account setup otherwise goes through J05LoginTest: registerMember, loginThroughScreen and, today, closeAll. The same import pattern appears across many test classes. I'm moving unique into J05LoginTest so the account helpers live together. J22 itself then imports it back, and every consumer switches its static import. The prefix-plus-nanoTime behaviour must stay the same so generated names still differ between tests.

The explicit closeAll() call before loginThroughScreen looks redundant if teardown or setup in AppTest already closes leftover activities. I still need to confirm that, because the call is also being dropped from J06RegisterTest and J07AgentSignUpTest. Running J29 after a test that leaves a MainActivity open should show whether the mine tab still reports the 88.50 wallet balance and whether UserSession state is reset correctly.